The hand-written ObjectBox meta classes (OddBoxEntity_, and likewise the market, provider and match ones) declare their EntityProperty fields as raw types. This produces raw-type warnings, and query code loses the compile-time link between a property and its entity. Each property field should be typed with its own entity. Property ids, names and the order of __ALL_PROPERTIES must stay exactly as they are.

Today each static property field in OddBoxEntity_ is a raw EntityProperty built with a raw constructor call. That holds for id, outcome, value, isWinningOutcome and the relation-target providerId, whose constructor has no Java type argument. The raw form carries no entity type, so the compiler cannot tell an OddBoxEntity property from a market or provider one. I add the entity type parameter, EntityProperty<OddBoxEntity>, and construct with the diamond so the argument is inferred. I keep every id exactly as it is. outcome and value are 9 and 10 while isWinningOutcome and providerId are 4 and 5, and the comments warn that the ids are fixed handles the cursor uses.

The __ALL_PROPERTIES array probably stays a raw EntityProperty[], because Java does not allow generic array creation. The same update goes into the market, provider and match meta classes. Tests should check that each property keeps its id and name, that __ALL_PROPERTIES order is unchanged, and that put and query with providerId still work.